When a queued upload cannot be sent, it should survive until the next attempt instead of disappearing. Today an upload refused again because no sign-in token exists yet may not stay queued. An upload tied to a sign-in provider the app no longer has may be dropped or break the uploader. Users' submitted data must not be silently lost.

The test for refused uploads only checks that the server sees the "m-4" session body twice, once before and once after the default auth provider reports it has finished. It never checks what happens to the item after the second refusal. I also have no coverage for an AsyncDataUploader.QueueItem whose authId names a provider the app does not have. The uploader probably looks the provider up by that id. If the lookup comes back empty, the item is likely either dropped or hits a null, when it should be written back to the "AsyncDataQueue" preference like any other unsent item. I need to check the transmit path for both cases. The fix is to treat them as "send later", not as a final failure, because discarding the item loses data and retrying on the spot would just loop.

In the test I wait until the "AsyncDataQueue" preference contains "m-4" after the second refusal. Then I build a QueueItem for the session endpoint with the body {"n":"u-1"}, set authId to "no-such-provider", call transmit(), and wait until the queue contains "u-1". That pins down that both paths keep the item without crashing.